The city-parsing loop in JsonUtil names its per-child variable `jsonClild`, which is a misspelling of "child". This is distracting and harder to search for when reading or changing the province/city parsing. The name should read correctly, and parsing behaviour must stay exactly as it is.

Inside the loop over the `children` JSONArray, each element is fetched with `getJSONObject(j)` into a local named `jsonClild`. Its `id`, `name`, `parentId` and `path` strings are then copied into a new `CityItem`, which is added to `listCity`, and the list ends up on the province via `setChildren`. The only problem is the typo in that local name. It does no harm at runtime, but it reads like an error and makes the code harder to grep.

The fix is a plain rename to `jsonChild` in the declaration and in its four uses. Since the variable is local to the loop body, nothing outside this method can refer to it, and no other file needs to change. I keep the JSON keys, the setter calls and their order exactly as they are, so behaviour does not change. No new test is strictly needed. Any existing test that parses a province with several children should still produce the same `CityItem` fields.